In several files, including ReminderNotifier, the preference store app.core.PrefStore is imported under the alias AppLogger. Because of that, preference reads and writes look like logging calls, which misleads anyone reading the code. Every call should refer to PrefStore by its real name.

In ReminderNotifier, both places that read the show-notifications and package-name settings call AppLogger.getString. AppLogger is an import alias for app.core.PrefStore. Because there is also a real logger, AdLogger, in the same code, a reader can easily mistake a preference lookup for a log statement. The same alias appears in SearchAdapter, AudioPlayer, PrayResultActivity, WeeklyTracker and probably more files. I could swap in a differently named alias, but the simplest choice is to drop the alias and import PrefStore plainly.

The edit is purely a rename. I change the import to app.core.PrefStore and point each AppLogger.getString, getInt, putString, putLong and putInt call at PrefStore. Keys, defaults and behaviour stay the same. I still need to search the whole project for any remaining "PrefStore as AppLogger" import, or any bare AppLogger use, so none is missed. There is nothing new to test; a clean compile confirms every reference resolves.